When the server refuses to create an order, the Facebook Analytics tracker reports nothing, because that event needs a stored order and none exists at that point. The failure should still be reported as a failed purchase, built from the event's own params, so that refused orders show up in analytics alongside the other payment failures.

Right now the CREATE_ORDER_FAILED case returns early when orderTemp is null. Its own comment admits that every order value it sends comes from the event's params: ga_price takes ga_revenue, and ga_quantity is put as a string. So the stored order is never used. A refused order is never stored, which means the guard drops exactly the event this case exists for. I'll remove the guard and rewrite the comment to say no order was stored. Keeping the order lookup and adding a fallback would only keep a dependency that does nothing. I also need to fix the reportPayFailed doc, since it says CREATE_ORDER_FAILED sends 1. It should say that happens without a stored order, while reportPayFailed itself still logs nothing when no order was stored.

The test should fire CREATE_ORDER_FAILED the way TivicloudPlatform does, with ga_revenue, ga_content_id and ga_currency. It should expect a second ga_purchase_failed from FacebookAnalytics. The AppsFlyer tracker probably needs a matching change, and its debug log should show ga_purchase_failed sent twice.